Code across the app calls the utilcode helpers through an unclear single class, `b_2`, with opaque method names like `c`, `r` and `f`. Readers can't tell what each call does. Calls should go through the library's real, descriptive utility classes, and behavior should stay the same.

Today every utilcode call goes through `com.blankj.utilcode.util.b_2`, whose name is unclear, with terse methods such as `c(1.0f)` for dp-to-px, `r()` for the top activity, `f()` for the device id, and `getApp()`/`init()`. In this test, the divider size is computed as `b_2.c(1.0f)`. It works, but nobody can read what the assertion expects. The fix is to point each call at the matching named utility: `SizeUtils.dp2px`, `ActivityUtils.getTopActivity`, `DeviceUtils.getUniqueDeviceId`, `Utils.getApp`/`init`, and `AppUtils.getAppPackageName`.

This is a rename across many files, so every caller and import has to move together. One caller passes an Int, `c(16)`, and `dp2px` probably wants a float, so it becomes `16f`. The test should still pin that the gap between the two children equals one dp in pixels and that the last child's bottom equals the list's measured height. Since `CoinRecordBinding` now uses `SizeUtils.dp2px(1.0f)` too, both sides match.